When a consumer polls an action from MutexExecutionQueue and every id in it is blocked, the consumer goes to sleep even though other actions may still be queued and runnable. They stall until some notify arrives. The consumer should keep looking for work and wait only when the queue is actually empty.

In the take loop, a polled action is filtered against the blocked ids. If some ids survive, they are added to blockedItemsIdsSet and the filtered action is returned. If none survive, the action is consumed, its ids are parked in setOfIdsToReAddToQueue, and control falls through to lock.wait(). That wait happens even if more actions sit behind the one just consumed, some of which may have only unblocked ids. Those runnable actions then wait on an unrelated release or put to wake the consumer.

The simplest fix is to `continue` after the filter comes up empty, so the loop polls again and reaches lock.wait() only when the queue is truly empty. Each retry consumes one action, so the loop cannot spin forever on a finite queue. I also need to reword the comment above the wait, because it currently describes both cases.

A test should enqueue an action whose ids are all blocked, followed by one with free ids, and check that take returns the second action without blocking.